The block data classes implement InterfaceBlockType with loose, inconsistent contracts. copyBlock returns Any?, and blockType defaults go through a `.instance` accessor. Callers have to cast copies, and the signatures vary between block types. Each block should copy back as a typed block, and all block classes should follow one uniform contract.

Right now LaTexBlockData overrides showState, textSizeFactor and multipleState as interface members, and defaults blockType to BlockType.TYPE_LATEX.instance. Its copyBlock takes a non-null ids: String and returns Any?. The body only returns copy(blockId = BlockId()), so the result is always a LaTexBlockData. Returning Any? just pushes a cast onto callers. The interface is changing so that copyBlock takes a nullable first argument and returns InterfaceBlockType?. BlockType entries are referenced directly, without .instance. The per-block state fields are probably no longer interface members, so they become plain constructor vals.

I am doing the same for the link, separator, option and image blocks, so LaTeX has to match. Otherwise it won't compile against the new interface. Making ids nullable is harmless here because the body ignores it. The copy keeps formula, style and the state fields, and only the id changes. Serialization probably still needs a look: the property names stay the same, so stored JSON should decode unchanged. A test should check that copyBlock returns a LaTexBlockData equal to the original except for a new blockId, and that null ids works.